When a WebView page reports a JavaScript error with one of its details missing, such as a null stack for a "Script error.", the agent fails to build that error's upload record. Such errors should still be uploaded, with the missing detail sent as JSON null.

The method that turns a JsErrorData into its JSON array wraps every field in new JsonPrimitive(...). The comment there already says the last six fields (errorTime, errorType, errorInfo, errorStack, userAgent and language) are not checked earlier. Gson's JsonPrimitive constructor rejects a null argument. So when the page's script sends null for, say, the stack, the constructor throws, and the error report never reaches the jsErrors upload. webviewName and jsUrl are probably validated above, so I will leave them as they are.

Rather than writing a null check for each field, or putting an empty string in place of null, I will hand the values straight to JsonArray.add. If these fields are strings, as seems likely, Gson stores a null one as JsonNull. That keeps the array the same length and shows "missing" as null instead of an empty string the page never sent. The test should send a second error whose stack is JSON null, then check that the uploaded entry has null at index 5 while the first error still uploads normally.